In the new phone contacts list, the action button on an item is styled only when its apply status is 0 or 1. For any other status it keeps whatever look it had before, which may be a recycled one. Such items should show a disabled, grey "已添加" (added) button so their state is clear and consistent.

Right now the `when (item.applyStatus)` in the adapter's bind logic handles only 0 (pending) and 1, and the comment there says just those two restyle the button. The 1 branch disables the button, clears its background and shows "已忽略" in #9D9B98. For any other value nothing is set. The view holder is probably recycled, so the button can keep the text, background, color and enabled state of whatever item used it last. It could then show a clickable "pending" style on an item that is really already added.

I'll add an `else` branch that mirrors the ignored styling: `isEnabled = false`, `background = null`, the same grey, and text "已添加". Every status then writes all four properties, which removes the leftover-state problem. It is also simpler than listing specific extra status codes I can't confirm. I'll update the comment to match. A test should bind an item with an unhandled status into a holder that first showed a pending item, and check that the button is disabled with no background, grey text and "已添加".